The broker screen no longer fits the shared activity and presenter base classes used across the app. It still refers to the old presenter and context fields and overrides callbacks the base class no longer offers, so it does not build or behave like the other screens. Even where it runs, confirming a broker change never refreshes the page: the old name, phone and QQ stay, and the change allowance is only guessed locally. After a successful change, the screen should show the new broker, and the remaining-changes count should come from the broker's recorded change count.

Right now BrokerActivity builds its presenter with `new BrokerPresenter(this, this)` and stores it in a field called `presenter`. Its dialogs are built from a `context` field. It overrides `dismissDialog`, `onMessage`, `onRefresh2` and `onServicePeopleChanged`. The other screens I'm aligning with, such as the new WorkFragment, set `mPresenter` to a concrete `...PresenterImpl` and call presenter methods through the base-class field. So BrokerPresenter is probably an interface now, with BrokerPresenterImpl doing the work. The base activity probably exposes `mPresenter` and `mContext` and view hooks named `hideDialogLoading`, `showSuccess` and `showError`. I still need to confirm those exact names in BaseAppCompatActivity and in BrokerView before renaming.

The user-facing bug is in `onServicePeopleChanged(ServicePeopleEntity)`, which has an empty body. The presenter can report the new broker after a change, but the screen throws it away. The name, phone, QQ and `peopleName` keep the old broker's values. The success dialog from `onMessage` also builds its "新的经纪人:" text from `peopleName`, so it can name the old broker too, depending on which callback fires first.

The fix is mostly wiring. I'll create `mPresenter` as a BrokerPresenterImpl and switch the two dialog builders and the two views inside the advice dialog to `mContext`. The confirm action will call the presenter's change method, which in the new interface is `servicepeopleChange(advice)`. I'll rename the overridden hooks to the base-class names and keep them delegating to `super`. The view callback, now `updateServiceInfo`, will route the entity to the existing `showServicePeople`. I could set the text fields directly in the callback, but `showServicePeople` already binds name, phone, QQ and `peopleName`. The initial bind from `WorkFragment.servicePeople` also goes through it, so reusing it keeps both paths identical.

The remaining-changes count needs the same treatment. Today `remainingChanges` is only decremented in the confirm handler. Nothing derives it from the broker data, so it can drift from what the server recorded. I'll set it in `showServicePeople` as `replaceLimit - entity.getChangeCount()`. Then the first bind and every refresh after a change take the count from the entity. The local decrement before the request can stay, since a successful refresh overwrites it with the server-backed value. When `WorkFragment.servicePeople` is null, nothing is bound: phone, qq and peopleName stay null, and `remainingChanges` keeps whatever it started with. I'm not changing that. The branch on `remainingChanges != 0` still chooses between the advice dialog and the hotline dialog.

This probably touches more than this file. BrokerView has to declare `updateServiceInfo`, BrokerPresenterImpl has to call it with the entity it gets back, and the entity needs `getChangeCount`. I should check that `replaceLimit` is defined in this activity or a shared constant with the intended value. I'll also check whether any other code calls the old BrokerPresenter constructor.

A Robolectric test should cover the whole flow against the fake backend. Sign in a user, seed `WorkFragment.servicePeople` with a broker named 张经理 and a `ChangeCount` of 0, and launch the activity. Assert the name view shows 张经理. Click the modify row, type a reason into the dialog's EditText, and press the "无情抛弃" button. Then idle the main looper until the name changes. The test should check three things: the backend user's `brokerId` is now 3002, the first recorded change reason is the typed text, and the name view shows 李经理. That last check guards the refresh, which the empty callback used to drop.